When copying a bundled APK out of the app's assets fails partway, the app still launches the package installer on whatever file exists, which may be partial, empty, or missing entirely. The install step should start only after the asset has been fully copied to storage. If the copy fails, the error is logged and nothing is installed.

Right now copyApkFromAssetsToStorage opens the asset, writes it into a file named after the asset, and flushes. It logs any IOException in the catch block. The finally block closes both streams and then always calls ExActer.Ins().installApk(file, context). The problem is that finally runs on every path. If opening the asset throws, file may still be null. If a write throws midway, file is a truncated APK. Either way we hand it to the installer. The catch block only prints the stack trace, so nothing stops that call.

I want to keep the install call where it is, after the streams are closed, so the file is complete on disk when installApk sees it. I'll track a local boolean that I set only after the write loop and flush finish, and guard the call with it. Moving installApk to the end of the try block would be simpler, but then it would run before close(). That is exactly the ordering the existing comment relies on. The header comment needs updating to say only a fully copied file is handed over. A test should pin two cases. If the asset is missing, installApk is never reached. If the copy succeeds, it is reached with the written file.